When a worker thread calls stopSelf(startId) for an earlier start while a newer start's onStartCommand is still running, the service runner wrongly destroys the service at once. Only a plain stopSelf() during the start should do that. An outdated stop id should not kill a service that has a newer start pending.

Today the runner notes whether the shadow was already stopped by itself, then calls onStartCommand with a fresh lastStartId. Afterwards it treats the service as stopped right away if it became stopped-by-self and the shadow's stop id is not lastStartId. The aim is to catch a plain stopSelf(), which leaves the stop id alone. But stopSelf(id) from a worker thread for an earlier start also gives an id other than lastStartId. So it passes the same check and destroys the service, even though Android would keep it running because a newer start exists.

The better signal is whether the stop id changed during the call, not how it compares with lastStartId. So I record getStopSelfId() before onStartCommand and destroy only if the service became stopped-by-self and the id is unchanged. A stopSelf(lastStartId) inside the call changes the id, so it still skips this immediate path, as it does now. Tests should pin down that a plain stopSelf() during the start destroys the service and removes it from running. They should also show that a concurrent stopSelf for an earlier id leaves it running.